The click callback in HpAlertDialog, both the inner HPAlertResponse handler and the public HPAlertDialogListener interface, uses the meaningless parameter names arg0 and arg1. Callers implementing the interface cannot tell what these mean. The parameters should have descriptive names that say they are the dialog and the pressed button.

Right now HPAlertResponse.onClick takes (arg0, arg1) and passes them on unchanged to mAlertDialogListener.onClick along with requestCode. The HPAlertDialogListener interface declares the same opaque names. The comment has to explain that arg1 is the button id (BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL). IDEs copy these names into every generated implementation, so they spread. I'm renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener uses. That way the interface reads the same as the platform callback it wraps, and the comment can refer to "which".

This is a rename only. Types and parameter order stay the same, so any existing implementations still compile and behave the same. I'm leaving requestcode alone to keep the change narrow, and also the existing note that setListener must be called before any press because mAlertDialogListener is used without a null check. No behaviour changes, so no new test is needed. Existing tests that pass button ids through to the listener should pass unchanged.